The ficha de despesa search dialog is hard to read and maintain because several private members have names that say nothing about their purpose: two boolean state flags, the close helper, the cancellation flag inside the search thread, and the separator above the OK button, which is named as though it were a cancel button. The same misleading separator name appears in the contract-name dialog. I want these given clear, descriptive names consistent with the supplier search dialog, so the code reads honestly. Nothing about how either dialog behaves should change.

This dialog is a HotkeyDialog that runs a database search on a background thread and reports the chosen FichaDespesa through a Callback. Its state is carried by names that hide what they mean. enteou is set to true in the key handler when VK_ENTER is pressed, right before runSearch(). escapou is set to true just before the dialog closes itself after handling the callback, and onWindowClosed reads it: if there is a callback and the flag is still false, it calls callback.acao(null). The close helper is close4(), which only calls dispose(). Inside the anonymous search thread, the volatile nao_riu ends the result-set loop and is set in the overridden interrupt(). The JSeparator drawn above the OK button is called cancelButton2, which wrongly suggests a button.

None of this is a logic bug. The cost is readability: anyone touching the close path has to work out that escapou means "the callback has already been dealt with, so don't send null on close", and the separator's name actively misleads. The supplier search dialog already uses confirmed and interrupted for the same two ideas, and it is renaming its own close helper as well, so I'm aligning this dialog with it instead of inventing a third vocabulary.

So the renames are: escapou becomes confirmed, nao_riu becomes interrupted, close4 becomes close, cancelButton2 becomes bottomSeparator, and enteou becomes keyNavigated, since it records that the search was triggered from the keyboard. I only see it written in the Enter handler; it is probably read somewhere else in the class, and every use has to be renamed, so I need to search the whole file for it and for the others. The separator appears in initComponents, in its colour setup, in both layout groups and in the field declarations, and all of those must move together. The contract-name dialog has the same cancelButton2 separator with the same colours and layout usage, so I rename it there too, keeping the two dialogs consistent.

There are a few naming hazards to check. A field named interrupted inside a Thread subclass does not clash with Thread's static interrupted() method, because Java keeps fields and methods in separate namespaces. It reads a little close to that method, but it matches the supplier dialog. The overridden interrupt() must still set the flag before calling super.interrupt(). Naming the helper close() is only safe if HotkeyDialog or its ancestors don't already declare a close() with a conflicting signature or visibility, so that needs a look. If the form is regenerated from a GUI designer file, the component name there should probably change as well, or the next regeneration will bring cancelButton2 back.

I'm deliberately not changing behaviour. The flags are assigned at the same points and tested under the same conditions. The loop still stops on the flag. The progress bar is still hidden in interrupt(). The close path still sets the flag before disposing. Keeping this a pure rename keeps it easy to review.

For verification, both dialogs must compile, along with anything else in the project that might reference these private members, which should be nothing. A test or manual check should pin down four things. Closing the window without picking a ficha calls the callback exactly once with null. Picking a ficha through the OK path does not trigger a second null callback on close. Pressing Enter in the search field starts a search. Interrupting a running search stops the result loop and hides the progress bar. The separator should still render with the same colours and position in both dialogs.